The cost detail view still works with the old shared-library order and bill types, the old price grid adapter and the old URL config. The app now has its own order detail result, bill result, price calendar adapter and environment config, so the view no longer fits what the order screens pass it. The view should take the app's current order detail type, read the bill and its optional services from it, fill the price grid with the current calendar adapter, and build the insurance help link from the current web base URL. What it shows must stay the same.

Right now `bindOrderDetail` takes an `OrderDetailResult` from the sineo library, reads its bill as a `BillBean`, builds a `PriceGridAdapter` from the order, and walks the bill's optional services as `InsuranceBean` items, turning each into a `CostBean`. The insurance claims entry opens `GeneralWebViewActivity` with a URL built from `UrlConfig.getWebBaseUrl()` plus the "/#/profile/more/insurance" suffix. The app has moved to its own bean package and a shared `EnvConfig`, and those replacements already exist, so this view is the part that still points at the old ones.

The fix is to switch the view to the replacement types, not to wrap or convert the new result into the old beans. Converting at the call site would keep two parallel models alive and push mapping code into every caller. The new bill type appears to keep the same getter names (`getRent_amount_name`, `getInsurance_amount`, `getOptional_service` and the rest), so the binding logic stays the same and only the declared types change. `CostBean` and `InsuranceBean` now come from the valsatro library, `BillResult` and `OrderDetailResult` come from the app's bean package, and the adapter becomes `PriceCalendarAdapter`, built with the same context and order arguments.

One snag is a name clash. The optional services on the new bill are typed as the nested `Insurance` class of the app's own `CalcResult`, but the file still imports the sineo library `CalcResult`, which is probably used elsewhere in the view. I can't import both under the same simple name, so the loop variable has to use the fully qualified `com.valsatro.monkeyking.bean.CalcResult.Insurance`. It's verbose, but it avoids touching the other uses of the library `CalcResult`. I keep the `InsuranceBean` import, pointed at its new package, and I still need to check whether anything else in the file uses it. If nothing does, it can go later.

Behaviour has to stay the same, including the quirks. The price grid still gets an adapter only when `getPrices()` is non-null and non-empty, so an order with no prices keeps any adapter set earlier, as the existing comment says. The early return when the order or its bill is null stays. The optional service total is still summed in an int starting at zero. I'm not changing any of that here.

A test should bind an order with a bill holding rent, insurance and optional service entries, then check that the titles, the cost list and the optional service total come out as before. A second case should bind an order with an empty price list and confirm the grid's adapter is left alone. Clicking the insurance entry should start `GeneralWebViewActivity` with a URL equal to `EnvConfig.getWebBaseUrl()` plus the insurance suffix.